Robolectric tests that share a sandbox leak state between tests. Activities from an earlier test never get destroyed. They stay in the global activity stack, in the "current activity" holder and on the default event bus, so a later test's screen can find and act on them. For example, login's finish looks for a main screen in the stack. Network replies that are still in flight when a test ends can also land in the next test's screens. Each test should start from a clean slate, and late replies should settle before the next test begins.

The test application's onCreate already starts the backend, clears the ManagerFactory map by reflection so managers pick up the new context, and enables clicks before it calls super.onCreate(). Nothing resets activity-level globals. The problem is that Robolectric never destroys a test's activities. Utils.mActivity still points at the last one, the GlobalActivityManageUtil singleton still holds the old stack, and EventBus's defaultInstance still holds old subscribers. So the next test sees screens that are not its own.

I'll add a reset step before super.onCreate(). It nulls Utils.mActivity and uses reflection to set the static "instance" field of GlobalActivityManageUtil and the "defaultInstance" field of EventBus to null. Both singletons then rebuild lazily and empty, which is probably how they are built, but that still needs a check. Dropping the whole instance is simpler than tracking down and unregistering every subscriber or calling finish on each stacked activity. It follows the same reflective pattern already used for the managers, and it rethrows as IllegalStateException if a field name changes. For in-flight requests I'll override onTerminate, which Robolectric calls when a test ends. It waits until OkHttpUtils' dispatcher reports zero running calls, so late replies land in this test's screens. By then the test's own checks are done, so a RuntimeException from the wait is only printed, then super.onTerminate() runs.

Settling leftover state may shift timing in some tests. The coupon test should wait for the hub's first load to end before it navigates on, and the recharge picker should wait for rows past the list's header. Tests should pin down that a login run after a main-screen test does not see a stale main activity.